The payment bottom sheet in DailyCollectionActivity names some types by their full package path, such as android.widget.ImageView, android.widget.TextView and java.util.Map.Entry. Right beside them, the same kinds of types appear by their simple names, for example TextView, EditText and RadioGroup. This mix makes the sheet setup and the allocation loops harder to read, and a reviewer may wonder whether the two forms point at different types. The file should refer to these types the same plain way throughout. Nothing the user sees or does in the collection flow should change.

In the payment sheet setup, most views are declared with simple type names: TextView for the party code, name and area, EditText for the total received, and RadioGroup and RadioButton for the allocation mode. Two declarations stand out. The close icon ivClosePaymentSheet is typed as android.widget.ImageView, and tvCollPartyPrevPending is typed as android.widget.TextView. That second one is odd because it sits right after other TextView declarations that use the short name. Further down, four loops walk allocationInputMap.entrySet() using java.util.Map.Entry<String, EditText>. These are the mode-switch handler that enables or disables inputs, the sum and summary builder, the duplicate-collection check, and the save loop. None of these names are wrong. They are just inconsistent with the rest of the file.

The simple names resolve to exactly the same classes, so this is a readability fix and not a behaviour change. I want every use in this file to go through imports, matching how TextView and EditText are already used. The other activities, VasoolRepository and Party have the same habit with View, LinearLayout, List, SimpleDateFormat, Date, Locale and CopyOnWriteArrayList. I'm cleaning those up in the same pass so the convention holds across the app.

For this file, the replacement needs matching import lines. TextView is already used unqualified here, so its import is clearly present. I still need to check that android.widget.ImageView and java.util.Map are imported, and add them if not. I also need to check that no other class with the simple name ImageView or Map is imported or declared in this package. If one were, the short name would silently bind to it, or fail to compile. Map.Entry brings in only the outer Map type, and I need to make sure no local variable or field called Map shadows it. I'm leaving the fully qualified references that sit outside the lines I'm tidying alone for now, rather than widening the change.

The alternative the code itself hints at is to leave the qualified forms as they are, since they compile and cannot clash. But the file already relies on imports for the same kinds of types, so keeping a few qualified ones only adds noise. Introducing a local type alias or a wildcard import would be heavier than the problem deserves, and wildcards make clashes harder to spot.

Nothing runtime should change. The important check is that the project builds cleanly with no ambiguous-import errors. Beyond that, the existing collection flow should behave as before. Switching between auto and manual allocation should still disable accounts already collected today, as checked by hasCollectionForAccountOnDate. The duplicate block should still stop a second same-day collection, and saving should still write each allocated account. If there are tests around the allocation sum or the duplicate check, they should pass unchanged.